The news feed gives no sign of which articles a doctor has already opened on this device, so read and unread items look the same. The feed should grey out articles opened before, and that mark should survive app restarts.

Right now DPApplication sets up the md5 key, the doctor's UserPreferences and the guest flag in onCreate. It holds nothing about news. The feed's adapter (NewsListAdapter) and the fragment that opens articles (AnotherNewsListFragment) need one shared store of read article ids backed by a local SQLite database. I'm creating a single NewsReadDataSource in onCreate and exposing it through a static getter on the application. That way every screen uses one SQLiteOpenHelper. The alternative is each adapter or fragment opening its own helper, which would mean repeated opens against the same file.

The getter depends on getInstance(), so it only works after the application's onCreate has run. That is fine for activities and fragments. Building the helper opens nothing yet, because the database is created lazily on first use.

The adapter and fragment still need wiring. The adapter should call getAllReadNews, and the fragment should call readNews when an article opens. A test should pin down that readNews returns true for a new id and again for an id stored before, returns false for a null id, and that marked ids show up in getAllReadNews.